The fish-eye and PTZ control panels fade in and out when they appear and disappear, unlike other bottom panels, which slide up from and down to the bottom edge. They should slide from the bottom the same way, so the panels behave consistently.

In FishEyeActionBarView, showing a panel makes either the portrait or the landscape control view visible, depending on ScreenUtils.isPortrait(). It then attaches ViewAnimations.showAnimation(), which is an alpha fade. Hiding attaches hideAnimation(). ViewAnimations already has bottom translate helpers built on translate(...), and one of them returns translate(0f, 1f). The cleanest fix is to call bottomInAnimation() and bottomOutAnimation() for both orientations. I don't want to add another animation variant.

PTZActionBarView uses the same fade pair on portraitControlPanel and landPartControl, in its hide path and in both orientation branches of its show path, so it switches too. After that, nothing calls the fade helpers, and I can delete showAnimation, hideAnimation and the private fade method. I should run a search to confirm no other caller remains. One detail stays the same: hiding sets the views to GONE before it attaches the out-animation, and I leave that order as it is. A test should check that each show and hide path attaches a TranslateAnimation rather than an AlphaAnimation.